The vip-icon and toast helpers are being consolidated across the user-list screens. The density/icon helper now lives under ScreenUtils.DensityHelper, and the toast call is now ToastUtils.show. FansActivity still calls the old ScreenUtils.setVipIcon and ToastUtils.showToast, so it no longer matches the rest of the project and may stop compiling. It needs to use the shared entry points with no change in behaviour.

FansActivity binds each fan row. It sets the auth icon directly and sends the vip icon through ScreenUtils.setVipIcon. After a follow or unfollow succeeds, it toasts through ToastUtils.showToast and then copies the server's mutualFlag into the bean. Sibling screens such as ConnectionActivity, FansFragment and BusCardCompanyView are moving to ScreenUtils.DensityHelper.loadIcon and ToastUtils.show. The old names are probably going away, so FansActivity must follow them.

This is a rename only. The icon-load call and the two toast calls switch to the new names, and the strings "关注成功" and "已取消关注" stay as they are. The follow-label logic, where mutual follow is checked first and only the "follow" state is drawn selected, stays the same. So do the in-place mutualFlag update and the hideLoading2 calls.

One thing I still need to check is whether DensityHelper.loadIcon treats an empty or null vipIcon the way setVipIcon did, for example by hiding the view or leaving it alone. A test or manual check should confirm that rows with and without a vip icon render as before, and that both toasts still appear.